Several view models and stores still type their state flows as `sm1.j1_2` and pass `sm1.r1_2.a` as the sharing policy. Those names say nothing about what the fields and policy are, so the code is hard to read and harder to change. The fields should be typed as standard kotlinx StateFlow, and the eager sharing policy should use the library's own name. Behaviour must stay exactly the same.

In FeedbackViewModel the `messages` field is declared as `j1_2`. It is built by calling `FlowKt.stateIn` on `u_2.O` applied to a distinct-until-changed collector over `state`, with `r1_2.a` as the started argument and `null` as the initial value. Since `stateIn` returns a StateFlow, `j1_2` is probably just StateFlow under an unclear name. From its use, `r1_2.a` looks like the eager sharing policy. So I'll type `messages` as `kotlinx.coroutines.flow.StateFlow` and pass `SharingStarted.Companion.getEagerly()`. The imports of `j1_2` and `r1_2` go away, and StateFlow and SharingStarted come in. `u_2.O` remains, because renaming that helper is outside this work.

The same replacement applies in ScreenMetricsViewModel.createFlow, DeferredAction, RemoteConfigStore and SidePanelContentViewModel. Where a `t1_2` local holds the started value, it becomes a `SharingStarted` local. I have to confirm that `r1_2.a` really is Eagerly and not Lazily. Picking the wrong policy would change when collection starts and what subscribers see first. Every other reference to `j1_2` needs a search, because callers that read `messages` or `uiState` may depend on that type. A test should check that `messages` starts as `null`, and that it updates as soon as `state` changes, even with no subscriber, which is what eager sharing does.